When the album detail request succeeds at the network level but the server returns a non-zero error code, the UI is never told, so it probably waits forever. Also, a loaded first page seems to be reported as a later page. Both should be reported correctly.

In the success path, detail.errCode equal to 0 is the only case handled. When the response carries a non-zero errCode, the listener sends nothing to the UI, so loading indicators or retry logic never run. Separately, pageContext is overwritten with detail.pageContext before isFirstPage() is called. isFirstPage() probably inspects pageContext, so it reads the new value and can report a first-page load as a later page. That would make the UI append rather than replace.

I'll capture isFirstPage() into a local before assigning pageContext and pass that local to both sendMessageToUI calls. For the server-error case I'll add a branch that sends detail.errCode with hasMore false. There, pageContext is untouched, so calling isFirstPage() directly is fine. A test should check two things: a first-page success still reports firstPage true, and a non-zero errCode reaches the UI.